When a player places a key golem tile while holding the key golem in the off hand, the game consumes one of whatever is in the main hand, such as a stick, and leaves the key golem in place. Placing from the off hand should use up the key golem itself and leave the main-hand item untouched.

In KeyGolemRightClickedOnBlockProcedure, once the target position is air, the tile is set facing the clicked direction, or north if that direction is vertical. Then, for any living entity that is not a creative player, one item is shrunk from m_21205_(), the main-hand stack. The procedure has no hand parameter, so an off-hand use wrongly decrements the main hand and leaves the golem in the off hand. Threading the hand through would mean changing the procedure's signature and its callers. I will instead check whether the main-hand item is DecadeOfDiggingModItems.KEY_GOLEM. If it is, I shrink the main hand. Otherwise I shrink the off-hand stack from m_21206_(). If both hands hold a golem, the main hand is charged, which is fine because the placement is still paid with a golem.

The test should put five sticks in the main hand and a key golem in the off hand, then use the off hand on a block. It should assert that the tile appears above that block, the off-hand stack is empty, and the main hand still has five sticks.